The image slide layout that reports how far an image has been swiped (percentages, plus "end" and "back") to the other phone does not build. It refers to a message handler and a sender thread type that do not resolve. It needs to build and send those reports again.

Right now ImageScrollLayout declares `percentSender` as a `PercentThread` and creates `handler` as a `new PercentHandler(this)`. Neither type probably resolves at the moment, so the class does not compile. The sender that exists is the package-private `PercentSendThread`. It takes a context and a URL, and in `run()` it opens a connection to that URL, reads the response code and disconnects. So I will retype the field to `PercentSendThread` and define `PercentHandler` inside the layout. On each message, it builds a new `PercentSendThread` from `layout.context` and the message's `obj` cast to a String. It stores that thread in `percentSender` and starts it.

I will make the handler a static nested class that holds the layout explicitly, not an anonymous inner `Handler`. That way it does not capture the view through an implicit outer reference. I still need to confirm that `context` is a field the handler can reach. I also need to check that every caller posts a String URL in `obj`, because anything else will fail the cast. Each message starts its own thread, and `percentSender` only ever points at the latest one. A test should check that posting a message with a URL issues one request to exactly that URL, and that the field then refers to the thread just started.